Several message classes and helpers put a freshly built value into a local variable and then return that variable on the next line. This pattern shows up in the CurrencyPriceItemMap dynamicMethod cases and in its price map lookup methods. It adds noise, sets off "unnecessary local before return" lint warnings, and makes the generated-style code harder to scan. These methods should return the expression directly, with no change in behaviour.

In CurrencyPriceItemMap, the NEW_MUTABLE_INSTANCE case of dynamicMethod builds a new CurrencyPriceItemMap into a local called instance and returns it. NEW_BUILDER does the same with a Builder. getPriceMapOrDefault stores the ternary result (the map's entry or defaultValue) in a local before returning it. getPriceMapOrThrow does the same with map.get(key) inside its containsKey branch. None of these locals is read twice or used for anything else, so each can be folded into a direct return.

I only inline these single-use temporaries. The containsKey check, the ternary order, the IllegalArgumentException path and the BUILD_MESSAGE_INFO objects stay as they are, so each call still returns the same kind of object. The same cleanup belongs in the sibling message classes and in the plugin's version getters, for consistency. Behaviour is meant to stay identical, so the existing tests should still pass. A quick check that getPriceMapOrDefault returns the default for a missing key, and that getPriceMapOrThrow throws for one, would pin that down.